The game-over screen is hard to read and maintain. Its pulsing "touch here to continue" animation is built from calls with unclear one-letter names. The text anchor values have names that seem to say the opposite of where the text ends up. It also still refers to an older audio class, older settings fields and an older per-frame update hook. I want the screen rewritten against the project's current, readable APIs, the same way the credits, tutorial and floating-text code are being updated. The screen should look, sound and behave exactly as it does today.

Today `GameOverScreen` has three main jobs. In setup it picks a crowd sound from the end reason and score, starts the menu music and records `screenStartTime` for the one-second touch guard. In `activate()` it builds a looping pulse on `continueText`. In drawing it lays out the title, score and stats through `TextLabel.drawText` with a pair of anchor arguments. Much of this is written in terms nobody can read. The tween is built from `a.a.d.k()`, `a.a.d.l()`, `a.a.i.a(...).d(...)`, an ease assigned through a field `k`, and a final `.e()`. The anchors are `ColorPreset.center` with `ColorPreset2.top` or `ColorPreset2.bottom`, which are odd names for alignment. The screen also depends on `Audio`, `settings.unlockExtraStats`, `settings.record`, `booCrowdSounds.random()` and an `update2` override. These are being renamed or moved elsewhere, so this file has to follow them.

For the tween I'll use the Universal Tween Engine names directly. That means `Timeline.createSequence()` for the outer timeline and `Timeline.createParallel()` for the inner one, `Tween.to(target, type, duration).target(value)`, `ease(TweenEquations.easeInOutQuad)`, `push` in place of the chained `a`, and `repeatYoyo(Tween.INFINITY, 0)` in place of the trailing call. The structure stays the same. A grow to `1.05f * textScale` over 0.75 seconds and a settle of tween type 4 to 1.0 over 0.75 seconds sit in the parallel timeline, inside the sequence, yoyoing forever. `CreditsScreen` is getting the identical rewrite, so both pulses stay in step. I could have added a small shared helper for the pulse. I'm keeping it inline for now because the credits code keeps its own copy, and the point here is to translate faithfully, not to restructure.

The anchors need the most care. I'm replacing them with `HorizontalAlignment` and `VerticalAlignment`. The old vertical names do not line up with the new ones: what was `ColorPreset2.top` becomes `VerticalAlignment.BOTTOM`, and `ColorPreset2.bottom` becomes `VerticalAlignment.TOP`. The old names probably just described the wrong edge. If I mapped them by name, every label would jump to the other side of the screen. So the title, highscore, final score and stats labels get `BOTTOM`, while the continue label and `drawEndReason` get `TOP`. I'll check this against the enum's definition so the rendered layout stays the same.

The remaining renames are mechanical. `Audio.playSound` and `Audio.playMusic` become `AudioManager` calls. `booCrowdSounds.random()` becomes `pickRandom()`. `update2` becomes `update`, and the comment about the touch guard has to name the new method. The extra-stats flag now reads `settings.ready` and the record reads `settings.currentRecord`. That is a rename, not a new meaning, and it still needs a check against the settings class so the "below your record" boo keeps firing under the same conditions. The sound logic itself is untouched, including the `Aborted` case running into `default`.

One edge case: `extraStats` stays null whenever `hasExtraStats` is false. Its only use is still short-circuited behind `hasExtraStats`, so the rename adds no new null path. The cast to `Timeline` on the pulse can stay here even though credits drops it. It is harmless.

A test should pin down a few things. The pulse on `continueText` should reach 1.05 times `textScale` and loop with yoyo. Each end reason should choose the same sound as before, with zero score, a new highscore, a score under the record and any other score each covered. Every label should land where it did before, which catches a flipped vertical anchor. Touches within the first second after the screen starts should still be ignored.